The message list item takes its action callback as a generic one-argument function. That does not match the callback type the rest of the chat UI now passes around. Callers should be able to hand over their action handler directly, with no adapting or casting, and the item should still route actions the same way.

MessageListItem, which implements Function4, holds an onAction field typed as the generic Function1. The constructor accepts the same type next to the many q2.w0 state holders and ChatSummary editor. Other code that builds this item probably now produces or expects a handler of type fh.c_2. What fh.c_2 stands for is unclear from the name, and I still need to check its shape. The mismatch is in how the callback is typed. The values stored alongside it are not the problem.

I retype both the field and the constructor parameter to fh.c_2 so the stored type and the accepted type stay the same. I won't wrap fh.c_2 in an adapter to keep Function1 here, because that adds an allocation and an indirection on every item. Every construction site has to pass the new type, and every place inside the class that invokes onAction has to switch to fh.c_2's method. I still need to look at those invocation sites, since they lie outside the constructor. A test should check that tapping or acting on a message still sends exactly one call to the supplied handler, carrying the same action value as before.